The video upload code in the video plugin names its upload request variable `kyHttp`. The name is unclear and does not say what the object is. It should get a plain, descriptive name that matches the file upload plugin. Behaviour must stay exactly the same.

When a selected file exists, the video plugin builds an `UploadRequest` from `HttpUtils.upload(AppConfig.videoUploadUrl)`. It adds the udid, uniquecode and tokenuuid params and the "videofile" file, then runs it with a `VideoUploadCallback`. The local holding that request is called `kyHttp`, which tells a reader nothing. I am renaming it to `request`, since that is what it is. The upload plugin already makes the same rename to `request`, and there `temFilePath` has already been renamed to `fileName`. That variable holds the lowercased file name, not a path.

This is a pure rename of a method-local variable. The param keys, the file field name, the URL, the callback and the error branch ("未获取到视频文件") all stay as they are. Nothing outside the method can refer to the local, so no other code needs to change. Existing upload tests should pass unchanged, and I am not adding new ones. A quick check that the video upload still sends the same multipart fields is enough.